Several home-screen problems need fixing. When the region has exactly one call-taxi row, tapping the call-taxi button does nothing: it neither dials nor opens a list. It should dial that row's phone number, the way the other single-row services do. When there are no designated-driver (type "1") rows, the area button should not pop a dialog or change the saved area. Once the screen is destroyed, it should stop receiving location updates and stop the blinking text, so the work does not go on after the screen is gone.

In the calltaxi_btn branch of the click handler, a count of 0 shows the "not ready" toast and a count greater than 1 opens MainCallListActivity with type "4". A count of exactly 1 matches neither branch, so the tap is silently ignored. The handler cannot dial because setCallNumber keeps only lat_lon for type "4", as profitPage, and never stores the phone. My fix is to add a calltaxiCall field, set it from the row's "phone" in the type "4" branch next to profitPage, and reorder the conditions to 0, then ==1 (dial through Utils.callTel), then the list. That matches how the other buttons handle the single-row case. Keeping profitPage is needed because the benefit page probably still reads lat_lon, so it stays, and I update the doc comment to say type "4" stores both values.

setArea only returns early when directArrayList is null. If the list exists but has no type "1" rows, the count check does not return, and the code probably falls through to the multi-row dialog path with nothing to choose from. Adding getCountOfServiceType("1") == 0 to the early return makes the area button a no-op in that case, with no dialog and the saved area untouched. Near the daeriCall display, length() would throw on null. daeriCall may never have been set if no type "1" row exists and the fallback assignment does not apply, so I switch to TextUtils.isEmpty. I still need to check that TextUtils is already imported.

There is no teardown right now. The location listener stays registered with locationManager, and the handler keeps posting the 500 ms colour toggles after the activity is gone. That leaks the activity and goes on touching its views. I am adding onDestroy to call locationManager.removeUpdates(mLocationListener) and handler.removeCallbacksAndMessages(null). One thing I need to confirm: the location test launches the activity before the permission is granted and checks that no listeners are registered. So locationManager may be unset, or never requested, on that path. removeUpdates on a listener that was never registered should be harmless, but a null locationManager would not be. I need to check where it is assigned.

The tests should pin the following. The single call-taxi row dials its number. With all rows removed and setDaeriCall(0), tapping area_btn leaves main.dialog null, and every button still shows the not-ready toast. After controller.destroy(), the blink colour stops changing across another 500 ms tick, and the LocationManager shadow reports no update listeners.